On the pause screen between exercises, resuming a paused countdown can leave the earlier countdown alive alongside the new one. Two timers then write to the same text view, and both can reach their finish and navigate to the next exercise, so navigation may run twice, or a stale timer may finish while the user has paused or cancelled. Only the most recently started countdown should update the display or move on. An older timer, or one that finishes while paused or cancelled, should do nothing.

Today the fragment starts a normal countdown with a TickCountdownTimer ticking every 100 ms. The resume button starts a fresh timer from timeLeftInMillis. Each timer's onTick cancels itself when isPaused or isCancelled is set, but onFinish has no guard. The resume handler resets isCancelled to false, and probably isPaused too, before starting the new timer. So an older timer that has not yet seen a tick with a flag set keeps running next to the new one. Both update the view, and both onFinish calls call navigateTo. A timer can also reach onFinish after the user pauses or cancels, because that path never checks the flags.

The flags alone cannot tell timers apart. Whoever runs next sees them in their current state, which the resume has just cleared. So I want a generation counter, countdownRun, bumped each time the resume handler starts a countdown. Each anonymous timer captures the value at creation in a final field startedRun. In both onTick and onFinish, a timer that is no longer current cancels or returns. Keeping references to the timers and cancelling them explicitly would also work, but the counter fits the existing flag-polling style and covers timers already in flight.

The normal countdown captures countdownRun without incrementing it. Its value is 0 while no resume has happened, and any resume makes it stale. onFinish now returns early on isPaused, isCancelled or a stale run, so the alert tone, the speech and the navigation are skipped in those cases. A test should pause, resume, and check that only one navigation to ExerciseTimerFragmentSeven happens. It should also pause and resume several times in a row, and check that no navigation happens while paused or after cancelling.